ReactActivity, along with a few sibling classes, still has explicit casts that the compiler can already infer: Observer casts on LiveEventBus lambdas and View casts on findViewById results. They add noise and lint warnings. Remove them without changing behavior, so the code reads cleanly.

In ReactActivity, both observers, "reload2" with VersionEntity and "progress" with Progress, pass their lambda through an explicit cast to Observer of the event type. The observable comes from with(name, Class), which probably already fixes the type parameter. If so, observe can take the lambda as it is and the cast adds nothing. Once both casts go, the androidx.lifecycle.Observer import has no other use in the file and must be dropped. Otherwise it becomes an unused-import warning.

The same cleanup applies to findViewById. Since it became generic, casts to ViewGroup or Toolbar are redundant. That covers RNActivity, WebViewActivity and both spots in ReactViewCache. The cast on GsonUtil.fromJson in RNGlobalModule goes too, on the likely assumption that the helper is generic in its Class argument. That assumption still needs a look, because if it returns Object the code will not compile. Nothing changes at runtime, so I don't need a new test. The check is a clean compile plus a quick look that the reload and progress handlers still fire.